The report-incident screen's data binding looks up the text, secondary text and right icon views by ids from the io.paperdb library's R class, not the app's own R. These views should resolve through the app's resource ids, consistent with the rest of the layout's views.

In ReportIncidentBindingImpl, the static sViewsWithIds map puts io.paperdb.R.id.text, text2 and right_icon into slots 5, 6 and 7. Every other entry uses com.garsalio.enjoy.R. This works only if the layout's views carry those exact library ids, and the binding's correctness then depends on an unrelated storage library's resources. In the final app the library ids are probably merged into the app R with the same values, so it may work today. Still, it is a fragile dependency. If the library is removed or upgraded, the binding breaks.

I'll point the three entries at com.garsalio.enjoy.R.id.text, text2 and right_icon and keep the slot numbers, so the constructor casts still match. I'm not removing the entries, because the views still need ids to fill their slots. The same pattern appears in other binding classes, such as the assistance, FAQ, POI list and customer service bindings, so they get the same treatment. I still need to confirm that the app's R defines text, text2, right_icon, title, info and scrollView. A test should inflate the layout and assert that the fields for slots 5–7 are non-null.